Post comments have pieces for processing server responses, but the app has nothing that uses them end to end. A screen cannot fetch a post's comments page by page (newest first, older pages on request) or fetch a comment's replies. It also cannot create a comment or reply, with its image or video files uploaded first, or delete a comment. Screens need one object that does all of this against the backend. It should keep the comments it has seen by id and announce a newly created comment on the app event bus, so other parts of the app can react.

This file holds small reactive pieces that turn comment responses into page state. One example is SetNewRepliesCountHandler, which reads the replies size out of a response through EitherHelper.rightOrNull and falls back to 0 on failure. The file imports EitherHelper and Result from app.config.core.common. The new Retrofit interface for comments returns Result from app.mobile.common.layers.domain.result, so I switch this file's imports to that package. The handlers then accept exactly what the service emits. Other handlers in that family also need a look to make sure none still expects the old Result type.

What is missing is an owner that wires the service, the mapper and the event bus together. I add a loader class that takes CommentsServiceRetrofit, CommentMapper and AppEventBus. It reuses the existing handlers instead of having each screen chain them itself, which keeps paging rules in one place. LoadMoreHelper then only needs this one dependency, and ApiModule.provideCommentsLoader builds it from Retrofit and the AppEventBus. The loader keeps seen comments in a LinkedHashMap keyed by id. A reloaded comment replaces its older copy, insertion order is kept, and the public view is a read-only Map.

For comments, the loader asks the service with page.nextCursor and appends the response to the CommentPage. It takes totalCount from the response meta, or keeps the old value when the response failed. It counts the page and then builds rows from only the last loadedCount items, so the caller gets just the page it asked for. The loader maps and stores those rows, wraps them as CommentRow and sorts them with CommentRowComparator. A stream error ends in EmptyCommentsOnError, so the screen gets no rows instead of a crash. Replies follow the same steps with the reply handlers and ReplyRowComparator. They fold the response into Result.Failure or a Success carrying a RepliesPage for parentId, and the page defaults to a fresh CommentPage for a first load.

Creating a comment uploads the media first, then runs CreateCommentHandler and CreatedCommentHandler. A null parentId becomes an empty string, because the service treats an empty parent_id as a top-level comment. Uploads use concatMap, so files go one after another in order. Reading the file happens inside Observable.defer, so the bytes are read on subscription rather than when the chain is built. A file's bytes come from its path or, failing that, from its generator. Progress is reported as 100*(index+1)/files.size after each file. With an empty list nothing is emitted, so that division never runs and the result is a Success with no ids. All uploads complete before collecting. The first failure found in the collected results is returned; otherwise the ids of the successful uploads are. Deleting calls the service, drops the id from the store when the response arrives, and maps the result through CommentIdOnResponse.

Around this class I need several other pieces: the comments Retrofit interface, the domain Comment and CommentMedia types, CommentPage with remainingCount, FilterItem and FilterRow, the CommentMapper, the input and result types CommentInput, UploadedCommentMedia and CreatedComment, and the ApiModule provider. I also need to confirm that the helper handlers this class references really exist with the signatures I use.

Tests with a fake service should pin the following:
- A first page yields exactly the fetched rows, sorted, and fills the store.
- A failed page keeps the old totalCount and gives an empty item.
- Replies wrap into Success or Failure correctly.
- A top-level create sends an empty parent id.
- Uploads run in order with rising progress values and report the first failure.
- An empty file list succeeds with no ids.
- Deleting removes the comment from the comments map.